Coachmark text rendering needs to support a custom typeface passed in by callers, and the `textLayout` helper in `CoachmarkView` should read cleanly. Its signature currently spells out the fully qualified `android.graphics.Typeface`, which is noisy next to the other imported graphics types. The goal is a consistent, readable signature with unchanged behaviour.

`CoachmarkView.textLayout` builds a `StaticLayout`. It sets the `TextPaint` size from `size`, sets the color to `color` or falls back to `Color.WHITE` when `color` is null, and sets the alpha to `alpha * 255`. It also takes a typeface, but that parameter is declared as `android.graphics.Typeface` while every other graphics class in the file (`Paint`, `PorterDuff`, `Rect`) comes in through an import. I add an import for `android.graphics.Typeface` and use the short name in the signature.

This is purely cosmetic. It changes neither the type nor the parameter order, so callers elsewhere compile as before and need no edits. Whatever the method does with the typeface further down, such as a null check before `setTypeface`, is outside this tidy-up, though it probably deserves a look. There is no behaviour to pin down in a new test. A build of the project is the real check, plus any existing rendering test that passes a typeface.